The Ball class has a few rough edges that make it harder to read and maintain. The jump strength field carries a stray "2" suffix even though there is only one jump force. The knockback amount is stored under a misspelled name. The ball's ground-stomp explosion is switched off in the constructor with a bare numeric state that says nothing about what it means. I'd like these cleaned up so the names read correctly and the explosion's starting state is self-explanatory. Gameplay should be unchanged: same jump height, same knockback, same explosion behaviour.

Right now Ball stores its jump strength in jumpForce2, set to -22. jump() multiplies it by scaleFactorHeight, so the result is -22 at scale 1 and -33 at scale 1.5. The knockback value lives in a field called hitMovent. All four hitHard methods set it to plus or minus hardHit or hardHit2, times scaleFactorWidth. The update loop then subtracts backForce from it each tick and shifts the collider's x by that amount. In the constructor, the GroundStompExplosion is created and then given setState(1), which presumably means "dead" or inactive so that it does not play until a stomp happens.

None of this is broken. The problem is readability. The "2" suffix on jumpForce2 hints at a second jump force that does not exist in this class. "Movent" is a plain typo. The literal 1 forces a reader to open the particle class to learn what state the explosion begins in. I'll rename the two fields to jumpForce and hitMovement. I'll also replace the literal with CustomParticle.STATE_DEAD, importing CustomParticle. I could add a local constant in Ball instead, but that would duplicate meaning the particle class should own. I still need to confirm that STATE_DEAD exists on CustomParticle and equals 1, since the goal is zero behaviour change. Both renamed fields are package-private or private, so I should search the package for anything else that reads hitMovent or jumpForce2.

The renames touch every use: the declarations, jump(), the decay step in the hit branch, and the four hitHard methods. Missing one would fail to compile, so the compiler catches any slip, and no runtime edge cases appear. The comments describing -22/-33 and the -27.7, -25.4 progression stay accurate, because the values and arithmetic are unchanged.

A test should pin down the behaviour the rename must not disturb. After jump() at scale 1, jumpVelocity should be -22. After hitHardRight() followed by updates, the collider x should follow the documented decaying offsets. A freshly constructed Ball's explosion should report the dead state, so it does not render before a stomp.